In the live filter camera screen, a failed capture leaves the progress dialog on screen and the user can never take another picture. A decoded picture's input stream is never closed. The filter thumbnail list is also modified from a background thread. All three should be fixed so capture failures recover cleanly and the list updates without risk.

When the camera callback reports a failure, the else branch in LiveFilterActivity only calls showText("Take picture failed!"). The progress dialog started for the capture stays up, and safeToTakePicture stays false, so the shutter no longer responds. On that branch I dismiss progressdesign's custom dialog and set safeToTakePicture back to true before showing the message. In the bitmap loader, BitmapFactory.decodeStream(is) is returned directly and the stream is left open. I decode into a local variable first, then close the stream, ignoring any IOException from close. Decoding first matters because decodeStream needs the stream to stay open while it reads.

The filter loading task clears and refills mList inside doInBackground, while the adapter bound to that list could be reading it on the UI thread. I keep the asset listing in the background and move the clear and addAll into onPostExecute, next to notifyDataSetChanged. That block runs only when thumbsArray is non-null, because an IOException leaves it null and Arrays.asList(null) would throw. The sticker and filter fragments use the same pattern and need the same move. A test should check that a failed capture dismisses the dialog and re-enables capture. It should also check that the thumbnail list fills after loading.